Several field names on the accelerometer service describe the wrong thing. The motion detector is called `sleepDetector` even though it counts steps and holds the step sensitivity. The per-minute timestamp and minute index also have unclear names. This misleads anyone setting sensitivity or reading the recording loop. The names should describe what each field does, with behaviour unchanged.

The service holds a single `StepDetector` instance, but the field is named `sleepDetector`. In this binder implementation, the sensitivity setter writes `peakThreshold` on it, and the comment there says it keeps the sleep detector in step. That is misleading, since `peakThreshold` is the step-peak sensitivity. The same detector also carries `sleepThreshold`, which the sleep-notification setter assigns from `sleepNotificationMin`. I am renaming the field to `stepDetector`, matching its type, and fixing the comment to say the step detector uses the same sensitivity. Both setters then point at the renamed field. The stored preference values and keys stay exactly as they are.

This is a pure rename, so every reference has to follow. That covers the service's field declaration, its onCreate initialisation, the destroy path and the activity-recognition handler. It also covers the recording thread and the service tests. The service's `lastSampleTime` and `pendingCount` get clearer names at the same time. The existing tests, which check `peakThreshold` and `sleepThreshold` after binder calls and `peakThreshold` again after a restart, should keep passing against the new field name.